In the CommponentUpgrade enum, the field that holds a component's numeric identifier is called IDs, and the nested Description enum exposes its identifier through getIDs(), while the outer enum uses getID(). The plural is misleading, since each entry has one ID. The identifier should be named consistently in both enums so the code reads clearly and callers do not trip over the mismatch.

Right now CommponentUpgrade stores its identifier in a private field IDs, sets it in the constructor and returns it from getID(). The nested Description enum already keeps its identifier in a field called ID but exposes it as getIDs(). getComponentDes() walks Description.values() and compares getID() with entries[i].getIDs(), so the two enums read and behave as if they used different concepts. This is a rename only. The outer field becomes ID, the constructor assignment and getID() follow it, and Description.getIDs() becomes getID(), matching its own field and the outer accessor. Renaming the accessor to match the field is better than renaming the field to match the accessor, because the singular is the accurate name.

The lookup logic itself stays as it is. Because getIDs() is public, I still need to search the project for other callers and update them, or the build breaks. A simple test should check that getComponentDes() still returns the Description whose ID equals the upgrade's ID.